NcSubShopPresenter stores its request mode as a bare integer, setting `requestType = 0` in several places. Readers have to guess what 0 means. Replace the magic number with a name that states the intent, without changing behaviour, so future edits to request handling are less error-prone.

Today the constructor, `fetchSearchList` and `fetchYKJSearchList` each assign `requestType = 0`. The value marks a filter-style request, but nothing in the code says so, and other spots that compare or set `requestType` have to agree on the same literal by convention. I am doing the same cleanup in `MotorSecondHandListFragment`, where the literal types 1 and 2 get named constants that callers such as the detail activity can reference. I'll introduce `REQUEST_FILTER` with the value 0 and use it in all three assignments, so the runtime value stays identical.

The other places that read or set `requestType` with raw numbers, probably in the view or other presenter methods, still need a look so they use the same names. I'm not reaching for an enum, because the field is an integer and may be compared elsewhere. A test should confirm that `requestType` is still 0 after construction and after both fetch paths, including the type "1" route that goes through `fetchYKJSearchList`.